Every caller of `BoundaryCaster.cast` has to downcast its raw `Object` result by hand to the boundary interface it just asked for. The casts are noisy, easy to get wrong, and unchecked at compile time. The call should return the requested interface type directly, so callers like `CompatAdapter` need no cast.

Right now `BoundaryCaster.cast` takes a raw `Class` and returns whatever `Proxy.newProxyInstance` produced, typed as `Object`. So `CompatAdapter.createWebView` and `getStatics` both repeat the interface name as an explicit cast. The same pattern shows up in `ProviderHolder` and in `TaggedDelegate.onPostMessage`. The real fix belongs in the caster: I'll make it generic over `T`, take `Class<T>`, and return `boundaryInterface.cast(...)` of the proxy. That gives a checked cast instead of an unchecked generic one. Since the proxy is built to implement exactly that interface, the cast should never fail at runtime.

Once the signature changes, the explicit casts become redundant. I'll drop them here, in `ProviderHolder`'s `CompatAdapter` construction, and at the message, port, payload and reply-proxy sites in `TaggedDelegate`. Nothing changes in behaviour. The only test worth pinning down is that casting a handler yields an instance of the requested interface whose calls reach that handler.